The test that checks no timer keeps running after the user leaves the videos screen mid-banner-download is unreliable. It decides the download is over by watching one saved image file reach the right size, then sleeps and drains the main looper. That is a proxy and can be wrong. The test should wait for the screen's download work to actually finish before asserting on the timer.

In leavingWhileTheBannerDownloadsLeavesNoTimerRunning, after onBackPressed and destroying the controller, the test builds the cache file for b.png with kapitalUtil.getDir and a hashCode name. It waits until that file's length matches the fixture in src/test/data/img, sleeps 300 ms, idles the main Looper, and then asserts that v.timer is null or not active. This rests on the assumption that b.png is the last thing written just before the download ends. Anything the download does after the write, such as starting or cancelling the timer, races against a fixed sleep. The file check also ties the test to the cache naming and to the fixture.

I'd rather wait on the thing that matters, which is that no download thread belonging to Videos is still alive. Its threads are probably inner or anonymous classes, so a small helper, descargando, can scan Thread.getAllStackTraces for any thread whose class name starts with Videos' name plus "$". Pruebas.esperar then waits until none remain. This drops the sleep, the looper idle and the File and Looper imports. One risk is that an unrelated Videos$ thread that never ends would stall the wait. If the timer is itself a Videos$ thread it would be counted too, which I still need to check. The assertion stays the same.